The AppsFlyer plug-in can take game-supplied report data through its reportFromGame method. But that method belongs to no plug-in contract, so the SDK side has no generic way to find the plug-in and hand it that data. Reporting should reach AppsFlyer like other plug-in calls.

Today ThirdPartySdk implements only IAnalytics. The new ThirdSdkAnalytics loader creates each plug-in through getInstance() and keeps it only if it is an instance of IAnalytics. reportFromGame(String, IZGCallback) is a plain public method outside that contract. Code holding the plug-in as an interface can't call it without knowing the concrete class or using reflection. The method's own comment promises exactly one callback: an error when AppsFlyer is not initialised or the data fails to parse, otherwise the request listener's success or error. That behaviour stays as it is.

I could add reportFromGame to IAnalytics, but then every analytics plug-in would have to implement reporting, wanted or not. A separate IReport contract lets AppsFlyer opt in, and a caller can test instanceof before dispatching. I'll put @Override on the method so the compiler checks that its signature matches the interface. IReport must declare the same (String, IZGCallback) signature. Whatever dispatches report data still needs a look to be sure it checks for IReport. A test should cast the instance to IReport and call it before init succeeds, then with malformed data, expecting exactly one error callback each time.